The clear icon in BasicAutoCompleteTextField still builds its unbounded ripple with the deprecated rememberRipple API, which produces deprecation warnings against current Compose Material. The button's ripple needs to be built with the supported API and look exactly the same: unbounded, same radius.

Right now the trailing clear button in BasicAutoCompleteTextField is a clickable with a remembered MutableInteractionSource, Role.Button, onClear as the handler, and an indication from rememberRipple(bounded = false, radius = Dimens.rippleRadius). Newer Compose Material deprecates rememberRipple in favour of the ripple() factory from androidx.compose.material. That factory returns an IndicationNodeFactory, so the modifier node handles the indication and nothing needs remembering at the call site. I'm swapping the import and the call and passing the same bounded and radius arguments, so the visual result should not change.

I'm not keeping rememberRipple behind a suppression, because it still works against the newer indication system only as legacy. The ripple() overload that takes bounded and radius should exist in the Material version we build against, but I need to confirm that. Other rememberRipple call sites across the project probably need the same change in this sweep. A screenshot or interaction test should check that pressing clear still shows an unbounded ripple and still calls onClear.